Push notifications sometimes open the wrong page or are wrongly skipped. The service fields keep values from earlier messages on the same instance. So a push with no link can open the link of an earlier push, and a push with no "root" can be suppressed because an earlier message had one. Each incoming message should carry only its own link and root behaviour, so users land where that notification says.

Right now `urlToOpen`, `pushURL` and `URL` are instance fields on the messaging service. `urlToOpen` is set only when `messageJson.isNull("urlToOpen")` is false, and `pushURL` only when `messageJson.has("root")` is true. Neither is ever cleared. A later message without those keys therefore inherits the old values. A stale non-empty `pushURL` means no local notification is posted, and a stale `urlToOpen` makes the notification open the previous message's page. `URL` has the same problem. It is built from `urlToOpen` only inside the non-empty branch, so without a reset it keeps the last computed address.

The clean fix would be turning these into locals. They are probably read elsewhere in the class, though, and I'd need to check before moving them. So I'll keep the fields and reset them explicitly: `urlToOpen` to null in the else branch, `pushURL` to null in the else branch, and `URL` to null just before it is derived. The other fields, such as `message` and `messageGuid`, keep their carry-over behaviour for now, and I'll update the comment to say that precisely. A test should send a message with `urlToOpen` and `root`, then one with neither, and check that the second posts a notification with no URL.